In the Robolectric test driver, the emulated phone does not behave like a phone someone is tapping. Lists and grids select a row on their own, which disagrees with what users see. The new catalogue-browsing tests need screens to match real touch behaviour.

AppDriver sets up the environment at the start: the host setting, an optional StoreServer, then faked connectivity through ConnectivityManager and ShadowNetworkInfo. It never states whether the device is in touch mode. Robolectric's instrumentation probably defaults to non-touch mode, so ListView and GridView act as if driven by a trackball or keypad. They select an item by themselves, and the selected row can change what screenText reports or which row a tap reaches. The browsing tests tap carousels, click texts and scroll lists with setSelection, so they need touch semantics.

I'll call ShadowInstrumentation.getInstrumentation().setInTouchMode(true) once in the driver's setup, before anything is launched. Activities created later then start in touch mode. Setting it per test or per view would repeat the same thing and could be forgotten. Existing tests that might depend on a list having a selection still need a look. A test should check that a freshly opened list shows no selected row and that its texts come out in the expected order.